The course description screen has a few spots that are hard to read and make reviewers stop. The bottom sheet behaviour is cast to a type it probably already has. The like/dislike check turns a boolean into a string and compares it with "true". The button-styling helper names its Button parameter as if it held an id. I want these tidied so the code says plainly what it does, matching the readability cleanup going on in other screens. Nothing the user sees should change: the bottom sheet, the like/dislike highlighting and topic feedback selection must behave exactly as before.

When the bottom sheet is set up, the code casts `mBehavior` to `BottomSheetBehavior<*>` before calling `setBottomSheetCallback`. The field is probably already declared as a nullable bottom sheet behaviour, so the cast only asserts non-null in a roundabout way. A plain `mBehavior!!` states that directly. If the field were ever null, both forms would throw at the same point, so that edge case does not change. It is still worth confirming the field's declared type before dropping the cast.

The like/dislike loop has a condition that compares `likeDislikeFlag` with `feedbackFlag`, turns the result to a string, appends an empty string and compares that with "true". That is just the equality itself, so I reduce it to `likeDislikeFlag == likeDislikeModel!!.data!!.feedbackFlag`. The branch inside, which picks the `round_border_box` style and blue text for the entry whose id is "1", stays as it is. The condition does not depend on the loop index, which is odd, but I leave that logic alone because this is only a readability pass.

In `updateButtonAppearance` the parameter is called `buttonId` but it holds a `Button`, so I rename it to `button`. Because the parameter is positional and private, callers should need no change, though I should check none pass it by name. The toggle stays the same: a selected button is deselected, gets `round_border_corner` with `black12` text, and its topic model is removed from `topicFeedbackArray`. Otherwise it is selected, styled blue, and the model is added. A test should pin that toggling a button twice leaves `topicFeedbackArray` as it started, and that the like/dislike highlight still follows whether `likeDislikeFlag` equals the model's `feedbackFlag`.